The options adapter has conditional blocks that only assign an unused local and never affect behavior. One sits in the choice-quantity-increment parsing and one in the group lookup by description. They clutter the logic and mislead readers. Remove them and leave behavior unchanged.

In the adapter, after parsing `getChoicequantityincrement()` into `i2`, there is a check of whether `step % 2 == 0` that only declares an unused `ignored` local. In the group-description lookup, after `containsKey(description)` sets `z`, there is a similar `step % 2 != 0` branch that does nothing. Neither branch has side effects or influences `i2`, `z`, or the surrounding flow. The `flowSeed`/`flowCounter` updates are real assignments, and I don't know yet whether anything reads them, so I'm leaving those alone rather than widening the cleanup on a guess.

Removing only the dead branches keeps the try/catch fallback to `i2 = 1` and the `optionsByGroup` lookup exactly as they are. The other changed files probably carry similar cleanup, but that still needs a look. A test should confirm that the quantity increment parses correctly, falls back to 1 on bad input, and that group options resolve the same way as before.